The serial connection class is full of bare numbers: the autoupload state is set and compared as 0, 1, 2 and 3, the channel count is a literal 4, the default buffer size and poll delay are written out as 16384 and 30 in more than one place, and the listener is called with raw status and channel-type codes. That makes the state machine hard to follow and easy to get wrong when someone edits one copy of a value but not another. I want the class to say what each value means, with behaviour exactly unchanged. A stray semicolon placement in the run loop should be tidied too.

Right now the class tracks the autoupload lifecycle in an int called autouploadState and writes it as raw numbers. It is reset to 0 in init, in the teardown path, in startCollection and in testConnection. It becomes 1 when the upload header is seen and processing switches to STATE_UPLOAD_DATA. It becomes 2 when the CRC matches and the buffer is flipped, and 3 on overflow, on an unknown record type or on a CRC mismatch. getAutouploadSize, getAutouploadData, the run loop's check for whether collection should stop, and the test logging all compare against those same numbers. Nothing ties them together, so a reader has to reconstruct the meaning from context every time.

The other literals have the same problem. getNumChannels returns 4, and readSamples truncates with buffer.length / 4 * 4, so the two must agree. The 16384 sample buffer and the 30 ms poll delay appear both in the default init path and in testConnection, and they could drift apart. The baseline and post-treatment markers set channel34Types to 0 or 1, and the start handlers pass 0 or 2 to monitoringStatusChange. Those codes belong to the DataSourceListener contract, not to this class.

My approach is to use named constants everywhere a value carries meaning. The autoupload states become NONE, DATA, COLLECTED and ERROR, mapped to 0, 1, 2 and 3. The channel count becomes NUM_CHANNELS and the defaults become DEFAULT_BUFSIZE and DEFAULT_POLL_DELAY. For the listener values I refer to DataSourceListener's own CHANNELS34_EMG_ECG, CHANNELS34_EEG, STATUS_BASELINE and STATUS_POSTTREATMENT instead of defining local copies, so the sender and receiver share one definition. I still need to confirm how those listener constants are defined and that they hold 0, 1, 0 and 2 as the current literals assume. The class-side constants also need checking to make sure they exist in this class or its interface with the right values. I considered an enum for the autoupload state, but the switch in getAutouploadSize, the %d logging in testConnection and the plain int field all work with ints already. Static final ints keep those working unchanged and need no wider rework.

The one non-numeric fix is in the run loop's wait section. The statement "if (threadQuitFlag) return" is followed by the semicolon on the next line, glued to the closing brace. It compiles as intended, but it looks like a bug. I'll put the semicolon back on the return and the brace on its own line.

The edge cases all come down to the values matching exactly. The switch uses COLLECTED and DATA as case labels, so those constants must be compile-time constants. The stop-collection check tests for "not DATA", which means both COLLECTED and ERROR end collection, and that must stay true. The byte buffer size of 8192 and the staging size of 1024 in testConnection are left as they are, because they are not part of this cleanup.

For testing, behaviour should be unchanged. I want a check that getNumChannels still returns 4 and that the autoupload constants equal 0 through 3 in the order above. A full autoupload stream through testConnection should still reach COLLECTED with the same reported size. A corrupted CRC should still end in ERROR with getAutouploadData returning 0. Listener callbacks for baseline and post-treatment markers, with both the 0xF0/0xF2 and the other marker values, should receive the same status and channel-type arguments as before.